The input dialog can crash when it opens with preset content longer than the configured maximum length, because the cursor is placed past the end of the truncated text. Also, when the caller supplies a content-specific hint, the generic hint still overwrites it. The cursor should sit at the end, and the caller's hint should be kept.

The dialog installs a LengthFilter from extraMaxSize before calling setText(extraContent). The filter trims the text to the limit, but setSelection still uses extraContent.length(). If the preset content is over the limit, that index is past the end of what the EditText holds, and setSelection probably throws. I will place the cursor at mEtInput.getText().length() instead. That always matches the real buffer, whether the text was filtered, is empty, or is null. It also covers the case with no filter. Clamping with a Math.min against extraMaxSize would work too, but reading the actual text length is simpler and can't drift from what the view holds.

Second, setHint(extraHint) runs on every open. So when extraContentHint is provided, it probably gets replaced by the generic hint. I will call setHint(extraHint) only when extraContentHint is empty. I still need to check where extraContentHint is applied in this file, to confirm it reaches the view. Tests should cover content longer than the max size (no crash, cursor at the end of the truncated text) and a dialog with extraContentHint set (that hint stays visible).